The share-recipe fragments decide how to handle activity results by comparing against bare numbers for the crop, camera and gallery requests and for the crop error result. Nothing ties these numbers to the crop library, so a change there silently breaks result handling. They should follow the library's own definitions instead.

Today onActivityResult switches on 6709 for crop, 7550 for camera and 9162 for gallery. handleCrop treats resultCode 404 as a crop failure and shows Crop.getError's message in a toast. These numbers are copies of values the Crop helper uses. If someone edits them on either side, the right case stops matching and the crop result or error is quietly ignored. The sibling simple fragment has the same literals, so the two can also drift apart from each other.

I'll replace every literal with the matching Crop constant: REQUEST_CROP, REQUEST_CAMERA, REQUEST_PICK and RESULT_ERROR. I still need to check that Crop exposes these constants with the same values and that beginCrop, the camera launch and the gallery launch send those same codes. Otherwise the cases would change meaning. The case bodies, including clearing canSave and canRestoreStatus, stay as they are. A test should send each request code plus an error result and confirm the right branch runs.